In DeepLinkActivity, the static helper putPost takes its Bundle as a single-letter parameter named b. It writes about seventeen keys into it, one of which is itself named "b_url", so the method body is harder to scan than it should be. Please give the parameter a descriptive name so the method is easier to read and review. The keys written, their values and the method's signature types must stay exactly the same.

Right now putPost receives a Bundle named b and calls b.putString, b.putInt, b.putLong and b.putBoolean once per field. Among the fields are a post id, module id, title, dates, content and media URLs, plus two int flags that become the booleans "is_web" and "is_iframe" via isWeb == 1 and isIframe == 1. Three of the keys ("b_url", "b_categories", "b_tags") begin with "b_", which sits awkwardly next to a receiver that is also called b. Nothing is broken; this is purely about readability. I'll rename the parameter to bundle, which fits the method's role and probably matches naming elsewhere in the class, since the method just above it returns something called bundle.

This is a local rename only. The parameter's type and position stay the same, so callers are unaffected. I don't need to touch other files. I won't change any key strings, value types or the == 1 conversions, and I'll keep the existing "b_" key prefixes as they are, because other code reading these extras probably depends on them. A behavioural test isn't really needed. If one exists or gets added, it should confirm that every key still maps to the same value, especially the two boolean flags and the "b_" keys.